Looking up device metadata by model can crash if it happens before the background load of the model list has finished. Until that load completes, lookups should quietly find nothing instead of failing. The list, once set, should also be reliably seen across threads.

The constructor of DeviceMetadata starts a MetadataLoadTask on the AsyncTask thread pool, and `models` stays null until that callback or setModels assigns it. The comment says findMetadataByModel needs it set, but nothing enforces that. findMetadataByModel only guards against a null `model` argument, so a caller that asks early probably walks a null list and throws. The write also happens on a pool thread while reads come from the caller's thread, and a plain field gives no visibility guarantee.

I'll make `models` volatile so the reference published by the loader is seen by readers. I'll also return null from findMetadataByModel when `models` is still null, which matches what callers already get for a missing match. I prefer this to blocking or waiting on the load, which could stall the main thread. The comment should then say lookups find nothing until the load ends. A test should call findMetadataByModel before models is set and expect null, then set it and expect the match.